In the timing reward dialog, a user can tap "claim" on several list items before the first server response comes back. Today every successful response marks whichever item was clicked last as claimed. The earlier item stays unclaimed in the list, and the gif dialog shows the wrong reward. Each successful response should mark the item whose request produced it. A failed request should not shift later responses onto the wrong item. Saving the user record should also not be attempted when no user info is loaded.

Right now the item click handler builds the request map and calls submitFetchRewardReq. The KEY_SUBMIT_FETCH_REWARD_REQUEST observer then reads adapter.data[pos], sets status to 2, updates the user info and shows the gif dialog. Because pos is a single field that every click overwrites, two quick claims both resolve to the last-clicked index. The existing comment even admits it assumes only one claim is in flight. The response payload is a String, and I can't rely on it to tell me which item it belongs to.

I'll keep a FIFO of clicked positions in an ArrayDeque<Int>. I append the position right before submitting. On success I poll the head and assign it to pos, so the rest of the handler keeps working unchanged. The KEY_SUBMIT_REQUEST_FAIL observer also has to poll, or a failed request would leave a stale entry and push every later success onto the wrong item. This relies on responses arriving in send order, which is probably true for this repository's request handling but still needs a look. The lighter option of disabling clicks while a request is pending would change the UX, and it wouldn't fix the pos overwrite if the guard were missed. If the queue is empty, I fall back to the current pos rather than crashing.

Separately, userDao?.insertOrReplace(userInfo) can be handed a null userInfo. I'll only call it inside userInfo?.let.

A test should click two items in a row, deliver two successes, and check that both items end up with status 2. It should also check a failure followed by a success, making sure the success lands on the second click. Finally, a success with no user info loaded should not touch the DAO.